The drawer activity's click handler is full of raw numeric literals. Every call that opens or closes the navigation drawer passes 8388611, and the share intent adds flags 1 and 268435456. Comments have to explain what these numbers mean, and readers still have to trust that the comments are right. I'd like these replaced with the named framework constants they stand for, so the intent is readable directly in the code and can't silently drift. Behaviour must not change: the same drawer edge opens and closes, and the share chooser gets the same flags.

The click handler in DrawerActivity switches on the view id. Most drawer entries do two things: they start an activity or open a social profile through LinkLauncher, then call drawerLayout.closeDrawer(8388611). The btMenu toolbar button calls openDrawer(8388611). onNavigationItemSelected closes the drawer with the same literal. The share branch builds an intent and calls addFlags(1).addFlags(268435456). Comments next to these calls explain the numbers: 8388611 is the start gravity, 1 grants read URI permission, and 268435456 starts the chooser in a new task. That tells me the numbers are known, meaningful values and not arbitrary ones.

There is no functional bug here. The problem is readability and fragility. A magic number only means something if its comment is accurate, and nothing checks that the comment and the value still agree. The framework already has names for these values. GravityCompat.START from androidx.core.view is the start-edge gravity that DrawerLayout expects. Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK are the two share flags. Using the names makes the comments about the numbers redundant.

I considered a local constant in the class, something like a private static final int for the drawer gravity. That is still a duplicated magic number, only in one place instead of many. The platform constant is the value DrawerLayout itself is written against, so pointing at it directly is the honest choice. I also prefer GravityCompat.START over Gravity.START. GravityCompat is the androidx way of expressing a relative start edge, and DrawerLayout already comes from androidx, so it fits. That needs a new import of androidx.core.view.GravityCompat. Intent is already imported, since the code constructs Intents.

Edge cases are limited because the compiled values are the same. GravityCompat.START resolves to the same start-relative gravity, so layouts whose drawer is declared with layout_gravity="start" keep working. The existing comment on btMenu still holds: a layout without a start drawer fails with DrawerLayout's own message. I'll keep that comment. For the share branch, the chaining order of addFlags doesn't matter because the flags are OR-ed together. I'll trim the drawer comment so it no longer explains the number but still says that drawer entries close the start drawer and toolbar buttons don't. The share-flag comment can go entirely, because the constant names say it.

The other paths stay as they are, including btAlarm, btProgramacao and the default case that ignores unknown ids. Other drawer-based screens, or subclasses of this abstract activity, may repeat the same literal. They probably deserve the same treatment, and I should search the project for 8388611 and for numeric addFlags calls to keep things consistent.

A test would check behaviour, not names. In a Robolectric-style test, clicking a drawer entry such as bt_menu_notificacoes should start NotificationListActivity and leave the start drawer closed. Clicking btMenu should open the start drawer. onNavigationItemSelected should return true and close it. For sharing, the chooser's wrapped intent should carry both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, plus the title, subject and text extras.